The attendance setting statistics list crashes when an entry's arrdDifference value is missing or shorter than two characters, because the missed-punch summary reads its first two characters without checking. Such entries should display without crashing instead of taking down the screen.

In the child view of AttendanceSettingStatisticsAdapter, the missed-punch text is built by taking getArrdDifference() for the current detail and slicing character 0 into weekWork and character 1 into weekRest, where 0 means normal and 1 means abnormal. If the server sends null the first call throws a NullPointerException, and with one character or an empty string substring(1, 2) or substring(0, 1) throws StringIndexOutOfBoundsException. Either way the expandable list crashes while rendering.

I fetch the value once into a local, weekDiff, and only slice when it is non-null and has at least two characters; otherwise both flags become empty strings. I keep them as strings rather than introducing a parsed model, since the rest of the method compares against these strings. I require length two for both parts so that a single-character value does not yield a half-filled state. The code that follows should still be checked to make sure an empty flag falls through to a sensible default rather than an unintended branch. A test should cover null, "", "1", and a normal "01" value.